In `monthCountText`, the variable that holds the whole-month count from a `Period` is named `remainingDayCount`, though it sits next to `remainingDays`, which really does hold days. The misleading name makes the month/day text logic easy to misread and to break when edited, so it should say what it holds.

Right now `monthCountText` builds a `Period` between today and `nextTargetDate`. It computes `period.years * 12 + period.months` and stores it in `remainingDayCount`, while `period.days` goes into `remainingDays`. The comment above already says the value is whole months, and it feeds `xMonth`. So the name contradicts both the comment and its use. The check for the "later" suffix, `remainingDays > 0 || remainingDayCount > 0`, reads as if it compares two day counts, which invites a wrong fix.

I'll rename it to `remainingMonthCount` everywhere it appears in this function: the `abs(...) >= 1` guard, the `xMonth` call, and the CJK suffix condition. This is a pure rename with no change in behaviour. Negative periods still go through `abs`, and the suffix rule stays the same. Other identifiers in the project were cleaned up in the same spirit. No new test is strictly needed. If one is added, it should pin down that a span like 2 months 5 days formats as months plus days, with the suffix only for future dates in CJK locales.